The dashboard fragment has two confusingly named members tied to the multi-screen feature. The field holding the user's saved default screen from Settings is called `Value`, which says nothing about its purpose. The method that builds and shows the screen selector is called `showMultiDialogue2`, which suggests a first version exists when there is only one. Anyone reading the multi-screen click path has to trace both to understand them. Please give them descriptive names so the code explains itself. Behaviour must stay exactly as it is: the same preference key, the same selector, the same default-screen shortcut.

The fragment keeps a String field named `Value`, declared next to `format`, `CheckLiveAutomation` and `CheckEPGAutomation`. It is filled from SharedPrefOthers under the "screen" key in two places: once during view setup, and again in the refresh block that re-reads `format` and the automation flags. Its only reader is inside the selector method. There it is resolved with getIdentifier into a view id, and if that view exists in the dialog its performClick runs. Otherwise the selector is shown. So the field really is the default screen chosen in Settings, and I'll rename it `defaultScreen`. The comment above that check already describes it in those terms.

The selector method is `showMultiDialogue2`, called from the MultiScreen click listener. The trailing "2" carries no meaning, so I'll drop it and call it `showMultiDialogue`. Before doing that I need to check that no other method with that name exists in the class, or the rename would collide. I also want to keep the existing "Dialogue" spelling, because the `MultiDialogue` field uses it and the two should stay consistent. A broader rename such as `showScreenSelector` would read better. But it would drift from the `MultiDialogue` field and the `screen_selector_popup` layout naming, and I don't want to widen this beyond the two clear offenders.

The edits are purely mechanical. First, the declaration. Second, both assignments from prefs. Third, the getIdentifier expression that reads the value. Fourth, the method declaration and its single call site. The method is private to the fragment and the field has package access, so nothing outside the fragment's package should reference them. Still, I'll search the project for `showMultiDialogue2` and for `Value` used as a field of this fragment before I consider it done. The preference key "screen" must stay untouched, since Settings writes it.

No behaviour changes, so the main check is that the project compiles. A quick manual pass should cover two cases. With no saved screen, tapping MultiScreen should still open the selector. With a saved screen id, the same tap should jump straight to that screen. If any UI test drives the MultiScreen button, it should pass unchanged. It is a good place to pin down the empty-preference path, where `defaultScreen.isEmpty()` is true, `savedChoice` is 0 and the selector stays visible.